The camera test that takes and uploads a photo from an order history row waits for the wrong thing. It waits for the app to hold exactly two finished orders, which does not say the history list is ready. It then reads the list adapter, which may not be set yet. The test should wait until the list it reads from is actually populated, so it stays reliable whatever the finished-order count is.

Right now the test builds OrderHistoryActivity and then idles until dispatch.app.getFinishedOrders().size() == 2. After that it takes the ListView and calls list.getAdapter().getView(...) on the first row after the headers. The size check is tied to how many finished orders are seeded. The history test now expects more rows, and it has to look for order 1005 by id instead of trusting a fixed position. So the count of two is probably no longer true, and the wait either never finishes or finishes for reasons that have nothing to do with the UI. A count match also does not promise that the adapter is attached.

I'll find the ListView first and idle until list.getAdapter() != null. That waits for the exact condition the next line depends on. I keep the assumption in the comment that the first row is order 1005, finished today at 09:00. The test should still confirm that row's tv_hasOrderPicture state before and after the photo upload. This follows what the asset detail test does: wait on a visible state, not on an item count, and check the count afterwards.